The account bill-payment screen and the card bill-payment screen each check a bill ID and payment ID and then open their step-two screen. They do this in two separate copies of the same logic. That means the same validation, error dialogs and extras (language, amount, company name, IDs) are kept in two places and can drift apart. Both screens should behave identically from one place, and the account screen should still remember what it submitted.

Today BillNextListener2 checks that both fields are filled. It then calls BillIdUtil.isValidBillId and isValidPaymentId, looks up the company name from R.array.bill_companies, stores the values on the activity, and starts Account_Bill_Payment_Step2 with the "langg", "price", "company_name", "bill_id" and "payment_id" extras. BillNextListener does the same validation and intent building for Card_Bill_Payment_Step2. I'll turn that body into a static helper on BillNextListener that takes the activity, the step-two class, the locale and the two IDs, and have it return the company name on success or null on failure. The null return lets BillNextListener2 keep setting billIdText, paymentIdText, companyNameText and languageText, but only when the screen actually opens.

The empty-field check and its fill_all_fields dialog stay in BillNextListener2, with an early return, because the card listener has no such check. The BillIdUtil and Intent imports in this file become unused. A test should pin down three things. First, both paths show invalid_bill_id and invalid_payment_id the same way. Second, the extras match what each listener sent before. Third, the account activity's stored fields stay untouched when validation fails.